In ArrowTip, calling measure or drawTo with excludeLineWidth set permanently replaces the arrow tip's size with 2.5. Later calls without the flag then measure and draw the tip at the wrong size. The 2.5 override should apply only to the call that asks for it, and the stored size should stay unchanged.

Right now both measure and drawTo begin by checking excludeLineWidth. When it is true they assign 2.5f to this.size and only afterwards copy this.size into a local. That assignment is the bug. The override is meant to be per call, but it writes to the field, so every later call (even with the flag false) reads 2.5 instead of the configured size. A clone made after such a call probably carries the wrong value too, since the class is Cloneable. My fix is to read this.size into the local first and, when the flag is set, replace only the local with 2.5f. The sqrt(width) scaling for widths above 1, and the rest of each method, then work on the local exactly as they did before.

I am not resetting the field afterwards, because that would still change shared state partway through the call. Both methods need the same fix, and the stale comment in measure has to be rewritten. A test should call measure with the flag true and then with it false, and check that the second result uses the original size. Per the doc, width 4 and zoom 2 should give 4 × √4 × 2 = 16 if that example's size is 4. The test should also check that size itself is unchanged after drawTo with the flag set.